The H5 face-verification web screen grants every permission request it receives, such as camera and microphone, to whatever page asks, including frames or redirects from other sites. Access should go only to the page the screen was opened for, and requests from any other origin should be refused.

Right now onPermissionRequest in H5FaceWebChromeClient calls request.grant(request.getResources()) unconditionally whenever the SDK is above LOLLIPOP, and the getOrigin() call after it does nothing with its result. Any content loaded in the WebView can therefore get the camera and microphone. The screen already knows which page it was meant to show, because the activity's intent carries it under the "xg_extra_web_url" extra. So I compare the request's origin against that URL by scheme and authority, and grant only on a match. Otherwise I call request.deny() so the page gets an answer and isn't left waiting.

Comparing scheme plus authority matches the idea of an origin, and it keeps the port as part of the check. A host-only or prefix string check would be looser. If the extra is missing, String.valueOf turns null into "null", which parses with no scheme or authority. Any real origin then fails to match and is denied, and this avoids a crash. TextUtils.equals handles null parts. Tests should cover a matching origin being granted, a different host or scheme being denied, and a missing extra leading to a denial. Whether other callers of this client always set that extra still needs a look.